The goddess home list fragment no longer compiles against the current shared APIs. The banner helper, the goddess data model and the dp conversion utility have changed shape, so the list and its banner row must be brought back in line for the home page to build and show banners again.

Right now withHomeBanner reads the goddess banners through GlobalBannerHelper.getBannerListFlow().value. It copies the first list item with itemType = 1 and a goddessBanner field, and puts that copy at BANNER_POSITION when the list is long enough. The RecyclerView decoration calls ArmsUtils.dp2px(8) with an Int. These call sites probably no longer match the helper, the data class or the utility signature. So I switch to the bannerListFlow property, to NewGoddessData's banner field, and to the Float overload dp2px(8f). The sibling HomeGoddessFragment needs the same treatment: isForce, status, tabName, dp2px(12f) and new argument names for BeautyGoddessReviewEntryState.from.

This is only realignment, so the logic stays as it is. That means the early return when the list or banner list is null or empty, the copy of the first item with itemType 1, and the position check against BANNER_POSITION. A test should check that the banner item lands at BANNER_POSITION and carries the banner list. It should also check that the list comes back untouched when there are no banners.